When exporting an object to a file, the export code opens a file output stream and a writer but never closes them. This leaks file handles, and the exported file may stay locked or be left with unflushed content. The export should always release the file once it finishes, whether it succeeds or fails.

In ExportObject, the export path opens a FileOutputStream, wraps it in an OutputStreamWriter, and runs the write and transform inside a try. Any exception is caught and stored in error, to be read later through wasSuccessful or getExportException. Nothing closes writer or stream, so the handle lives until garbage collection. Any data the writer still buffers may never reach the file. I add a finally block after the catch that closes writer first, which flushes it and probably closes the stream beneath it, and then closes stream itself. Each close gets a null check, because the failure can happen before one of them is assigned.

Each close sits in its own try that swallows IOException. That way a failed close does not replace the error already recorded, and it does not stop the second close. I prefer this to try-with-resources because the variables are probably declared outside the try so the catch and finally can see them, and because the recorded-error pattern stays the same. Closing the stream a second time after the writer has closed it should do nothing. A test should export to a temp file, check that the file is complete and can be deleted or reopened afterwards, and check that a failing export still reports its original exception.